The trade screens that extend WindowsManagerTrade do not agree with the base class on the names of their lifecycle and callback hooks. FundMS still overrides the older names for response handling, error handling, menu selection, view setup, resume and pause. This screen should override the base class's current hooks so that its setup, data loading, reply handling and error messages run again. Its comments should name the hooks correctly, and none of its behaviour should change along the way.

FundMS subclasses WindowsManagerTrade and marks onResponse, onError, onMenuItem, onInitView, onScreenResume and onScreenPause with @Override. The base class's hooks appear to be renamed across the trade screens, probably in WindowsManagerTrade itself. The screens changing alongside this one now override handleResponse, handleError, onOptionItemSelected, initViews, loadData and release. Under the old names FundMS either fails to compile or, if the old methods linger in the base class, is never called. In FundMS, showMessage is a private helper. The base class now seems to declare a public showMessage(String), and a private method of the same signature in a subclass cannot coexist with a public one in its superclass. So I will make it public and mark it @Override. It keeps posting an ErrorToastTask on the UI thread, so callers still get the same toast.

I will rename the methods and leave their bodies alone, because each one already holds its own logic. Keeping the old names and forwarding them from the new ones would leave two names for every hook and confuse readers. The sequencing between the hooks has to stay the same. When the reply with session key 2 arrives, handleResponse finds the fund row and sets pendingRefresh rather than calling queryCanAmount directly. loadData then sends the amount query once and clears the flag. handleResponse still clears errorCode to -1 first, so a later handleError does not pick a stale message. Comments that name onError or onScreenResume need to name the new hooks.

Other screens need the same treatment, including FundInfo, FundHoldingTable and LoginScreen, plus the base class. I still need to check the TradeLogin field names and any helper renames those screens rely on. A test should confirm that initViews runs when the screen is created. It should also confirm that a session-key-2 reply followed by loadData sends exactly one amount query, and that a second loadData sends none. Finally it should check that an error after request 11110 or 11102 produces the expected toast, while an error after a reply produces none.